Test class comments refer to scenarios by internal job numbers, such as "Job 17 from ADD › Gateway". These numbers mean nothing to anyone reading the tests. Each comment should instead say in plain words what is being added or checked, so it reads on its own.

The Javadoc on this gateway test opens with "Job 17 from ADD › Gateway, the serial typed." The rest of the comment already explains the flow in plain terms. For Ethernet, the app broadcasts "getip", checks the gateway at the address that answered, trusts the serial at the cloud, binds it to the home and hands over the MQTT account through viniot/initialize. For Wi-Fi, it goes by BLE. Only the job number is opaque, so I will replace it with "Adding a gateway" and keep the menu path, which is meaningful. I will not rewrite the rest of the comment.

The same numbering appears in other test comments: jobs 11–14 in the rooms tab tests, 18 for the switch, 19 for the plug and sensor, 21 for the camera, and a "jobs 17-20 and 22" range on the cloud add-device test. They should all change the same way so no stray job reference is left, so I should search for any that remain. This touches comments only, so behaviour does not change and no test needs to change. The code still has to compile cleanly.